The Robolectric app runner that replays a steps file can start, log in, click, type, go back, wait, dump and take screenshots. It cannot get past any screen that asks the camera for a photo. I want a steps-file step that supplies a chosen image file as the captured photo, so flows involving taking pictures can be scripted end to end.

AppRunner reads steps one per line and switches on the first word. It handles start, login, click, clickitem, type, back, wait, dump and shot. When the app launches a capture intent for a result, nothing in Robolectric acts as the camera. The request stays pending on the shadow activity and the flow stalls. I need a "camera" step that takes a file path as its argument and plays the camera's role. It takes the next started-activity-for-result from shadowOf(top()) and reads the Uri the app passed in MediaStore.EXTRA_OUTPUT. It writes the file's bytes there through the content resolver. Then it calls receiveResult with RESULT_OK and an empty Intent, since a real camera returns the image through the output Uri, not through the result data.

Writing through openOutputStream with try-with-resources means the stream is closed before the result arrives, so the app reads a complete file. Edge cases: if no capture is pending, or EXTRA_OUTPUT is missing, this probably fails with a null pointer. That is acceptable for a dev tool, but the README should describe the step and its argument. The class comment needs "camera" in its step list. A test should script a capture flow and confirm the app shows or uploads the supplied image.